The service dealer model's favourite and selection flags are moving to an is-prefixed naming convention. The search service centre screen still sets the favourite flag under the old name, so it no longer builds. It must keep marking dealers as favourites from the server's preferred value, exactly as it does today.

This screen prepares the dealer list in two places. Each one computes distance where coordinates exist and sets serviceDealer.fav to is_preferred != "N". Then it sorts ascending by distance with sortWith. The model now exposes the favourite flag as isFav, so both assignments must point at it. I'm keeping the meaning the same: any value other than exactly "N", including an empty string, marks the dealer as a favourite. The comment already records that rule, and the distance sort stays as it is.

I could keep a fav alias on the model to avoid touching callers. I'd rather not, because two names for one flag is worse than a small rename. The other callers need the same update: the fragment, the booking activity (which also moves selected to isSelected) and the favourites screen. Adapters or layouts that read fav or selected probably need a look as well. A test should check that is_preferred values of "N", "Y" and "" give false, true and true, and that the distance order is unchanged.